The view-id maps in this binding class, and in its sibling binding classes, use raw integer resource ids. Those ids are unreadable, and they silently go stale whenever the resource table is regenerated. The maps should refer to the layout's views by their symbolic resource names so they stay correct and readable.

The static block in RecyclerPanelBinding2 fills idViews with hard-coded integers, 2131363061, 2131362672 and 2131363324, mapped to slots 1, 2 and 3. Nothing in the class says which views these are. If resource ids shift, mapBindings quietly looks up the wrong views or none at all. These numbers correspond to queueList, toolbar_layout and hintText. The same literals appear in ListPanelBinding2, ThumbnailListFullBinding, HomeBinding and FormLayoutBindingImpl, and 2131363061 appears in RecyclerTextItemBinding, so I am replacing them everywhere with R.id references and importing io.zenderen.zenderen.R.

The slot numbers stay exactly as they are. Only the keys change, so the bindings array layout and the comment about slot 3 being filled but unread still hold. I could add named constants per class, but R.id is already the single source of truth. Duplicating it would reintroduce drift. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. The remaining binding classes probably need the same treatment and still need a look.